The TPSDeviceManagerCallback interface in com.garvivan.bleSdk declares itself and every callback method with a redundant abstract modifier. That is noise: interfaces and their non-default methods are abstract implicitly. Style checkers flag it, and it makes the callback contract harder to read for anyone implementing it. The declarations should be cleaned up to idiomatic Java. The set of callbacks, their names, their parameters and the public API must all stay exactly as they are.

Right now TPSDeviceManagerCallback is declared as "public abstract interface", and each of its twelve callbacks, from onReceiveConnectBtDevice through onReceiveSetDeviceInitInfo, carries "public abstract". In Java an interface is already abstract, and its methods without a body are already public and abstract. So the extra modifier changes nothing at compile time or at run time. It only clutters the file. The fix is to drop abstract from the type and from every method. I could also drop the redundant public on the methods, but I am keeping it. It is still valid, and it keeps the visible contract explicit for implementers reading the file. That is a judgement call, not a requirement.

Semantics stay the same. Every method keeps its name, parameter types, return type, parameter order and visibility, including onReceiveRfmSearchCard with its boolean and two byte arrays. Existing implementers therefore compile unchanged, and bytecode-level callers see the same abstract interface methods. Nothing else in the project needs to change, because no signature moves. The only real check is that the project still compiles, which probably means the implementing classes in the SDK and in client code. No behavioural test is needed. If one is wanted at all, a reflection check could pin down the method count and signatures so that a later cleanup cannot quietly alter the callback surface.